The key-material serializer is out of step with the rest of the package. It refers to its own names for the key manager, the parse registry, the message base class, the key-size check and the random-bytes helper, while the sibling serializers and key managers are moving to one shared set. It should accept any key manager built on the common base class and use the same parsing, validation and random-byte helpers as its siblings. Without this it cannot be constructed or compiled alongside them.

Today KeyMaterialSerializer takes a KeyMaterialManager in its constructor and ignores it beyond the call to super with the payload type. validate casts to EncryptedKeyset and runs Validators.validateKeySize on keySize. parseFrom uses ParseRegistry.getDefault with ProtoMessage.parseMessage. serialize fills a KeyMaterial builder from Randoms.randomBytes of keySize and sets version to 0. The sibling classes JtMessageFactory, ProtoMessageParser and EciesPublicKeyManager are being moved to KeyManagerBase, ExtensionRegistry.getEmptyRegistry and MessageLite, so this class has to follow them.

I am only retyping this class, not restructuring it. The constructor parameter becomes KeyManagerBase and is still unused. Parsing goes through MessageLite.parseFrom with an empty registry, like the siblings, so no extensions are recognised. If the old default registry held any extensions, this changes behaviour, though probably nothing relies on that. The size check becomes KeySizeValidator.validateAesKeySize. It throws GeneralSecurityException, so validate must declare it. That needs a look at SerializerBase.validate and its callers, because the override cannot add a checked exception the base method does not allow. Random bytes come from RandomBytes.generate. The builder still detaches from any message it already built before each change, and version still ends at 0.

Other code still needs checking: every place that constructs this serializer with a KeyMaterialManager, plus any remaining users of ParseRegistry, Validators and Randoms. Tests should cover several points. A serialized EncryptedKeyset must parse back. validate must reject sizes the AES check disallows. serialize must return a KeyMaterial at version 0 holding exactly keySize bytes. A message already built from the shared builder must stay unchanged after a later serialize.